The purchase-order header on the cow list screen shows the purchase time in the wrong form. The time from the server should appear as it arrives, minus its last three characters (probably the trailing seconds), not run through the general time formatter. The screen also needs to keep working with the list adapter's click-listener interface, whose edit and delete callbacks are being renamed.

Today PurchaseCowListActivity fills the header from the count object. The farm name, order id, buyer and totals go in as plain text, but the purchase time goes through TextUtil.formatTime(count.getBuyTime()). getBuyTime() probably already returns a readable date-time string, so passing it through formatTime is the wrong treatment and the header comes out wrong. I want the server's string trimmed by its last three characters instead, which I take to be the seconds. I'll use a TextUtil helper that does exactly that rather than writing the substring inline. I still need to confirm how that helper handles null or strings shorter than three characters, because buyTime may be empty on some orders and the header must not crash.

The other part is the anonymous listener on the cow list adapter. Its callbacks become onDeleteClick and onEditClick, matching the adapter's interface. The bodies stay the same. Delete still reads isDeletable from the clicked item, and edit still calls deliverEditData only when isDeletable is true. I need to find every other implementer of that interface and rename them too, or they won't compile. A test should pin the header text for a typical buyTime string, and for an empty or short one. It should also check that tapping edit or delete on a row still reaches these handlers.